In the change-password screen's "提示" dialog, tapping "找回密码" does not send the find-password request; the click goes through a changePassword call instead. The "取消" button also borrows a listener from the reset-password flow. Tapping "找回密码" should request password recovery, and "取消" should simply close this dialog.

Right now the positive button's ChangePasswordConfirmListener dismisses the dialog and then calls activity.changePassword(activity). The code that actually hits the recovery endpoint is requestNoTitle. It checks that memberId is non-empty and builds the find_pwd.do URL with mid and pver=1. Because requestNoTitle is private, the listener cannot reach it, which is probably why it ended up calling changePassword. I'll widen requestNoTitle to package-private and make it final, so the listener can call it without exposing it publicly. Then the listener dismisses the dialog and calls requestNoTitle directly.

For the negative button, ResetPasswordCancelListener belongs to another screen. I'll give this activity its own dismiss listener, ChangePasswordDismissListener2, that only closes the dialog. Whether changePassword still has any callers needs a look.

A test should pin down three things. First, the positive button dismisses the dialog and issues the find_pwd request carrying memberId. Second, an empty memberId sends nothing, because of the existing length check. Third, the negative button closes the dialog without any request.